On the email sign-up screen, clearing the password field leaves the two password-rule indicators still marked as satisfied, and the form still counts the data as correct. An empty password should show both rules as unmet and mark the data as incorrect, so the screen never suggests an empty password is acceptable.

The password TextWatcher in SignUpByEmailFragment toggles eyeIv visibility on every change. It only recomputes the rule state when the text is non-empty. In that case it calls isPasswordLengthAndFullContentValid and isPasswordMinTwoTypesValid, sets pwdRuleIv1 and pwdRuleIv2 selected to match, and calls binding.setIsDataCorrect with both results combined. When the field becomes empty, none of this runs, so the icons and isDataCorrect keep whatever values the last non-empty text produced. The existing comment even describes this. If a user types a valid password and then clears it, the screen keeps showing valid state.

I could just drop the isEmpty guard and let the validators run on an empty string. But I can't be sure how they treat empty input without checking them. An explicit else branch that deselects both icons and sets isDataCorrect to false is clearer and doesn't depend on them. The comment needs updating to match. A test should type a valid password, clear it, and assert that both rule icons are unselected and isDataCorrect is false.